In the mouse-wheel / user-input scroll callback, the value fetched from the receiver is a ScrollingLogic, yet it is held in a variable called scrollState and read through an unclear field named `a`. Readers easily mistake it for the scrollable state itself. The code should name it for what it is, with no change in behavior.

This callback builds an offset from the delta. It casts the receiver to p.q0, takes that object's ScrollingLogic, and sets latestScrollSource to 1. Then it checks whether an overscroll effect is present and whether scrollableState can scroll forward or backward. If so, it hands the scroll to the effect's applyToScroll along with performScrollForOverscroll. Otherwise it calls ScrollingLogic.performScroll with outerStateScope. The local is named scrollState even though the logic also holds a separate scrollableState. That confuses anyone reading the overscroll condition. The field `a` on the receiver tells the reader nothing.

I'm renaming the local to scrollingLogic and reading it through a field named scrollingLogic on p.q0. That means the field in that class has to be renamed too, and every other place that reads `a` needs a look. Renaming only the local would leave the opaque access in place. Control flow, the early assignment of the source, and the performScroll arguments stay exactly as they are. Existing scroll and overscroll tests should pass unchanged. No new test is needed beyond confirming that the project compiles and that scroll dispatch behaves the same.